On the visitor detail screen, if I tap the visitor's delete icon and cancel, then tap the delete button for the visit request, the app acts as if I had confirmed deleting the whole visitor. The visit's own delete should only ever remove that visit. The day list in the code message can also show stale days, and a failed delete's toast should read "Something went wrong".

The `delete_visitor` field decides two things: what `Deletepop_up` confirms, and how `onSuccess(DeleteVisitorResponse)` reacts. Only the visitor delete icon sets it, and nothing clears it. So after that icon is tapped and the dialog cancelled, the flag stays true. A later tap on `ll_delete` then opens the same popup with visitor semantics. The fix I prefer is to reset `delete_visitor` to false at the start of `ll_delete()`, so each entry point states its own intent. Clearing the flag on the dialog's negative button would also work, but it misses any other way the dialog can be dismissed. I'll update the comment on the field to say it is now cleared by the request delete button too.

While in this code, the two places that build the day text assign `mon = "Monday"` only when `getMonday() == 1`. If Monday isn't set, `mon` keeps whatever an earlier response left there, so I'll reset it to an empty string first. In the delete error branch I'll show the fixed text "Something went wrong" in place of `response.getMessage()`.

The test should open the detail for a visit that has an access code and tap `delete_lay`. It should press the negative button on the alert, then tap `ll_delete`. It must check that the confirm dialog reads "Are you sure want to delete?" and that confirming removes only the visit and its code.